The selection-handle touch handler no longer builds against the reworked editor interfaces. Other parts of the editor have moved to a new vocabulary for hit testing, cursor positions, the context menu, the edge auto-scroller, the page list and the touch-handler callbacks, and the caret handler has already been moved over. The selection handler still calls the old names, so the editor won't compile. It should use the current interfaces and keep its behaviour exactly as it is: dragging a handle, handles crossing, taps inside the selection, menu dismissal and auto-scroll stopping on release.

SelectionTouchHandler drives both selection handles. In extendSelection it turns the current selection ends into CursorPosition values and checks whether the dragged end has crossed the anchor. When they cross it steps one position forward or back, then writes the range back and refreshes the handle layer. It also handles the tap release, pointer move, finger-down hit test and release. Each of these steps goes through collaborators that have been renamed: the hit locator, the menu, the auto-scroller, the note's paragraph list, the editing-state query on the host and the TouchHandler base callbacks. The handler still calls the old names, so it does not build.

The fix is a mechanical move to the new names with no change in behaviour. The base callbacks become onPointerUp, onPointerMove and acceptsDown, replacing onSingleTap, onDrag and hitTest. CaretTouchHandler already overrides these, so I match it. On the hit locator, getPositionAt becomes hitTest, getBoundsAt becomes computeCaret, getSelectionBounds becomes selectionBounds and getNext becomes nextPosition. getPrevious stays as it is, because it still exists under that name. On the scroller, update and stop become updateDrag and stopScrolling. On the menu, hide becomes dismissAll and show becomes showContextMenu. host.isEditing becomes isKeyboardShowing. The first-page lock check reads getPages instead of getParagraphs. CursorPosition.of becomes fromTextPosition.

Some replacements are not a one-to-one rename. The ordering check used isBefore, and I can express it as the negation of isAtOrAfter, which should be the same thing if isBefore meant strictly before. I'll check that on CursorPosition before relying on it, because getting the boundary wrong would change when the ends swap. The tap path tested selection.hasSelection(). Selection2 already offers isCollapsed(), and onUp uses it, so I negate that. That assumes hasSelection meant exactly a non-collapsed range, which I'll also confirm. I don't add compatibility wrappers around the old names. Every caller is being migrated, and keeping two names would let the vocabularies drift apart again.

The edge cases all sit in the crossing logic. The first check asks whether the ends are out of order, then branches on whether they coincide or the finger sits exactly on one handle at the line bottom. A second out-of-order check after a possible switch steps the moved end one position past the anchor using nextPosition or getPrevious. If nextPosition returns null in the start-dragging branch, the method still returns early. The locked-first-paragraph guard must still reject a selection that spans paragraph 0 and any other paragraph. I keep all of these conditions unchanged apart from the names.

Other code has to line up. EditTouchController is already moving to onSelectionChanged and selectionBounds. The hit locator, menu, scroller, CursorPosition and TouchHandler base need the new method names, and anything else that overrides the old TouchHandler callbacks has to move too. Otherwise their overrides stop being called, silently if they lack @Override. I'll search the project for remaining callers of the old names.

Tests should fix the behaviour, not the names. Dragging the end handle before the start should swap the ends and keep at least one position selected. Dragging the start handle past the end at the last position should return without changing anything. A selection that spans a locked first paragraph and another paragraph should be refused. A tap inside a non-collapsed selection with the keyboard hidden should collapse it to 0,0 and show the context menu. Releasing a handle should stop the auto-scroller and, when the keyboard is showing, dismiss the menu.